View lookups across the news feed screens go through a separate IdRes holder in jp.trilltrill.newsfeed rather than the generated R.id constants. The YouTube player activity, the link page fragments and the Matome fragment all depend on it. We want every view ID lookup in these screens to use the standard R.id references, so ID handling matches ordinary Android practice and the screens no longer depend on that holder. Screen behaviour must stay exactly as it is today.

YouTubePlayerActivity imports jp.trilltrill.newsfeed.IdRes and uses it for every findViewById call. In setUpActionBar it looks up the back and share NewsFeedCustomButtons in the inflated custom action bar view through IdRes.action_bar_left_Button and IdRes.action_bar_right_button. getYouTubePlayerProvider and onCreate both find the YouTubePlayerView through IdRes.youtube_view. Drawables and layouts still come from DrawableRes and LayoutRes, and I'm not touching those in this step. It's unclear why IdRes exists as its own class. What matters here is that the ID references in these screens should point at R.id directly.

The fix is a mechanical swap. I replace the IdRes import with jp.trilltrill.newsfeed.R and rewrite each IdRes.x as R.id.x, keeping the names character for character. That includes the odd casing of action_bar_left_Button, because R.id fields are generated from the XML ID names and have to match them exactly. I could reach for a wider cleanup that also folds DrawableRes and LayoutRes into R. I'm keeping the scope to IDs so the change is easy to review and carries little risk. Everything else in these methods stays as it is: the null video_id case, where initialization runs but no video loads, and the share button setup.

The same substitution has to happen in LinkPageFragment, LinkPageNotificationFragment, MatomeFragment and probably other files. Any class that still imports IdRes afterwards needs a look before IdRes could be removed. There's little to unit-test here. The check is that the project compiles, which shows every R.id name resolves. After that, I launch the player and the link pages and confirm the back and share buttons and the player view are found and not null.